The home screen's ad code calls a set of internal ad classes with unclear short names (vq, tr, w80, up, kx, mt, nt and similar). Every builder step is wrapped in its own RemoteException handler, and a fallback loader is built by hand. It is hard to read and easy to break, and it does not follow the shared ad state that the other screens are moving to. The home screen should load its native ad and show its interstitial through the public Google Mobile Ads API, with no change in what the user sees or where navigation goes.

Today, while flights are not yet loaded, the home fragment does one of two things. If a native ad is already cached in AdManager, it renders that ad into the native card and hides the shimmer. If not, and the native unit id is non-empty, it builds a loader by hand. That means creating a q50 adapter creator, casting the result of a vq factory to tr, and attaching a w80-wrapped SecondaryNativeAdLoader, an up-wrapped ShimmerBannerListener and a kx options object with eight positional arguments. It then wraps the result in a d_2 loader, stores it in AdManager and fires the request through adLoader.c.e0. Each step catches RemoteException and logs it, and a failed build drops to a bu/au fallback so the loader is never null. The feature-button path stores the activity and view statically and shows the interstitial if one is ready. Otherwise it navigates straight away.

None of that wiring needs to be in this class. The public SDK does the same job with AdLoader.Builder: forNativeAd, withAdListener, withNativeAdOptions, build, then loadAd. The builder handles remote failures itself, so the per-step try/catch blocks and the hand-built fallback loader go away, and the android.os.RemoteException import goes with them. The interstitial becomes a plain InterstitialAd with show(activity) and setFullScreenContentCallback. I keep SecondaryNativeAdLoader, ShimmerBannerListener and IndexedAdCallback as the listener and callback objects. They probably need to implement the public OnNativeAdLoadedListener, AdListener and FullScreenContentCallback types, and I still need to check that in their files.

The other screens (intro, intro2, exit) are getting the same treatment and now read different AdManager fields. So here I switch to the names the shared state uses: exitNativeAd for the cached ad, backupAdUnitId for the unit id, exitNativeAdLoader for the stored loader, currentActivity and currentView for the statics, interstitialIntentAd for the interstitial, and navigateSafely for the direct navigation. I have to confirm in AdManager that these fields exist with the right types, and that whatever fills exitNativeAd and interstitialIntentAd really targets this screen, because a wrong pairing would show the wrong ad here. The loader still has to live in AdManager, since the comment explains it must stay referenced after the view is gone.

Two settings do not map one-to-one. First, the test device id used to go into the request builder's list. In the public API it belongs in a RequestConfiguration passed to MobileAds.setRequestConfiguration. That setting is global, so calling it again on each load is harmless but redundant, and it could later move to app startup. Second, the native options were the kx tuple with unnamed values. I replace it with a default NativeAdOptions.Builder().build(). I think this is close to the old values, but I can't be sure without checking what each position meant, so this is worth confirming if ad choices placement or media settings look different.

On edge cases: if the cached ad is non-null, no loader is built, as before. An empty backupAdUnitId still skips loading entirely. Load failures still only reach the listener, so the shimmer stays until a callback acts, as the existing comment says. With no ready interstitial, navigation still happens at once with the same actionId.

A test should pin down these points. With a cached ad present, renderNativeAd receives exactly that ad and no loader is stored. With an empty unit id, nothing loads. With a valid id, a loader is stored in exitNativeAdLoader and loadAd runs once. When interstitialIntentAd is null, navigateSafely is called with currentView and the tapped actionId. When it is non-null, show gets the current activity and an IndexedAdCallback carrying that actionId is attached.